The header drawing code in the map scene keeps "last drawn" values for the year, month, hour, money and season icon, but these fields are named cursorX, cursorY, cursorTile, startTime and baseY. The season slide counter is named animFrame3. These names say nothing about what the fields hold, and they look like cursor or timing state. The result is confusing code in the header renderer and in the currency-mode handler that clears them. I want the fields named for what they cache, with no change in behaviour, so the repaint logic is easy to read and to change safely.

The header renderer in MapView repaints only the parts that change. It compares each value in gameState.state2 with a stored copy and redraws when they differ. ints[0] is the year and is compared with cursorX. ints[1] is the month and goes with cursorY. The hour, from getCurrentIndex()/3600, goes with cursorTile. longs[0] is the money and goes with startTime. The season index from monthToSeason, or 4 when isCurrentValid(), goes with baseY. animFrame3 drives the season icon slide. Integer.MAX_VALUE means no slide is running. Otherwise it counts up and is pinned back to MAX_VALUE once it reaches 15. None of the current names matches these roles, and a reader has to trace every use to learn what a field means.

The fix is to rename the fields: cursorX becomes drawnYear, cursorY drawnMonth, cursorTile drawnHour, startTime drawnMoney, baseY drawnSeason, and animFrame3 seasonSlideFrame. The "drawn" prefix states that each field holds the value last painted, which is exactly what the comparisons rely on. drawnMoney stays a long because it is compared with longs[0] and reset to -1L.

One option is to move these five values into a small header-cache object with its own invalidate method. I am not doing that. The fields are public and written from more than one place: the header renderer, the setup block that resets them to -1 before a full repaint, and the currency-mode handler in BaseScene, which writes gameData.dataStore's copies directly. That dataStore is probably this MapView. A plain rename keeps the change mechanical and carries no behaviour risk. A shared reset helper could come later.

I have to update every reference. That covers the Japanese-locale branch that clears all five when the year grows past the panel width. It also covers the season-slide branch, which sets drawnSeason to -1 so the static icon redraws after the slide ends, and its comment. It covers the setup code that sets seasonSlideFrame to Integer.MAX_VALUE and the spot that sets it to 0 to start a slide. The BaseScene currency handler needs all five new names or it will not compile. There is also a comment in the moveCount-based zoom phase code that claims the phase runs ahead of animFrame3. The phase is actually computed from moveCount, so I will correct that comment to say moveCount rather than carry the new name into it. I still need to check the whole project for any other readers of the old field names.

The edge cases to keep intact are the sentinels. -1 must stay an "unknown" value that never equals a real year, month, hour or season. Integer.MAX_VALUE must stay the idle marker for the slide. The Japanese check compares drawnYear+1 < panel with panel <= ints[0]+1, where panel is 100. It must still fire exactly once, when the displayed year first needs a third digit.

A test should pin down that behaviour is unchanged. After a reset, all five header parts redraw. Changing only the money redraws only the money area. A negative balance is still drawn in red. A season slide runs until the counter reaches 15 and then the static icon is drawn once. Changing the currency mode forces a full header repaint. Most of this can be checked through the field values after each render call.